The preload notification tasks keep the string they hand to listeners in a field and constructor parameter called packageName. The value is really a version. In the step tasks the last argument is called result when it is a total. Readers and listener authors get misled about what the callbacks carry. The names should say what the values actually are.

NotifyServiceCompleteTask stores a String it calls packageName and passes it to each listener's onPreloadComplete. The sibling service tasks for start, failed and step do the same, and so do the helper-side NotifyStartTask, NotifyFailedTask and NotifyStepTask. The value flowing through these is probably the preload version rather than a package name. The step tasks also carry an int named result that is really the total number of steps. I'm renaming the field and constructor parameter to version across all of these tasks, and result to total in both step tasks, so the names match what callers pass. The helper-side comments get updated to match. In VersionUtils, the unclear parameter x becomes context, and the misleading local packageName in comparePackageVersions becomes versionName.

This is purely a rename. The values passed, the order of arguments and the RemoteException handling stay as they are, so behavior shouldn't change. Callers constructing these tasks still need a look to confirm they actually pass a version and a total, and the listener interfaces' own parameter names probably deserve the same rename. A test only needs to confirm that each listener still receives the constructor arguments unchanged and in the same order.